Toast calls across the app pass the bare integer 0 as their duration. This happens in the receive screen's click listener and in the other listeners and coroutines. The code works, but anyone reading it has to know that 0 means the short duration. Magic numbers like this make the UI code harder to review and easier to get wrong. Every toast should state its duration through the named Android constant, and what users see should not change: the same messages, shown for the same short time.

In ReceiveGdgClickListener, the case 0 branch shows a toast at each point of failure: no addresses loaded, no address selected, invalid address, invalid amount, and failure to generate the QR code. Every one of these calls passes the literal 0 as its duration. The same habit shows up in the send, create-wallet, sync, subaddress and connection-error code. SendGdgClickListener also passes raw integers to intent.addFlags, namely 67108864 and 524288. Nothing is broken; the literals are simply unreadable.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0. That keeps runtime behaviour identical, and the intent is now visible at the call site. One option is a small helper that wraps makeText and show. I don't want that here: a wrapper would hide the duration again and touch more code than needed. Switching to LENGTH_LONG is also out, because that would change what users experience. For the intent flags, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 524288 is FLAG_ACTIVITY_NEW_DOCUMENT. Using the named constants keeps the values the same.

The messages themselves stay untouched, and so does the control flow, including the break after each toast. Toast is already used in each file, so no new import is needed there. Intent's import in the send listener still needs a look. Other files that still pass bare literals probably need the same sweep, so I'll search for makeText calls ending in a numeric argument. A compile check is the main safeguard. A unit test on the constants buys little; at most, a lint rule or review check against numeric toast durations would stop regressions.